The update check compares version strings as plain text, so a release like 2.10.0 looks older than 2.9.0 and users on older builds are never told to update. Versions should be compared numerically, part by part, so a newer release is always recognized as newer.

Right now MainActivity decides whether an update exists with latestVersion.compareTo(version), which is a lexicographic String comparison. It works only while every part is a single digit. Once a part reaches two digits it goes wrong: "2.10.0" sorts below "2.9.0", so the forced/optional branch is skipped entirely. The code already splits both strings into latestVersionArray and versionArray and parses the parts with Integer.parseInt for the diffs, so the natural fix is to walk the parts together and stop at the first one that differs, using Integer.compare. I don't want to rebuild the whole decision tree; the firstDiff/secondDiff logic after it stays as it is.

I loop only to the shorter array length. That means "2.1" and "2.1.0" compare as equal, which I think is acceptable. A non-numeric part still throws NumberFormatException into the existing catch, which only logs, so that behavior is unchanged. A test should pin down that 2.10.0 beats 2.9.0, that 2.0.6 over 2.0.5 counts as newer, and that equal versions do not.